On the VIP upgrade detail screen, the loading dialog never goes away if the community list comes back empty or contains no entry matching the current community number. The user is stuck behind a spinner. The dialog should close whenever no follow-up query goes out.

In the handler's case 619, the progress dialog opened in initData is left up on purpose. It gets dismissed only when the 1033/1034 reply to Business.checkAddCommunityType comes back. That query is sent only when the list is non-null and non-empty and the loop finds a matching entry. If the list is null, is empty, or has no match, nothing is sent, no 1033/1034 reply ever arrives, and progressDialogFinish is never called.

I'll keep a local flag, queried, and set it right after the checkAddCommunityType call. After the list block, I'll call progressDialogFinish when the flag is still false. Dismissing unconditionally in 619 would close the dialog too early in the success path. I'll update the comment to say the dialog stays up only when the query is sent. A test should cover three cases: a null or empty list and a list with no match each dismiss the dialog, while a matching entry leaves it open until the 1033/1034 reply arrives.